Our Robolectric tests drive React Native bridge methods by building module classes such as OrderListModule directly from the activity. That ties each test to one module's constructor and skips the way the page actually reaches its modules. I want tests to invoke a page's native module by the module's registered name and the method name, so they exercise the page's own wiring.

Today TrackReactActivityTest opens the order list and then calls new OrderListModule(list).showOrderTrackInfo(order) to start the track page. Other tests do the same with ExchangeOrderDetailModule, AddReviewModule, BagAddItemModule, OrderDetailModule, ReviewListModule and MyMeasureSelectModule. Each one depends on that module's constructor and public methods. None checks that the activity actually provides a module under that name. If a page stops registering a module, or a constructor changes, these tests either miss it or break for reasons that have nothing to do with the behaviour they check.

I am adding a shared helper, ReactPage.call(activity, moduleName, methodName, args). It looks up the named module the way the page exposes it and invokes the method reflectively with the given map. I am choosing string names over a typed accessor because JS reaches modules by name, and with strings the tests no longer import the rnmodule classes they call through the helper. An unknown module or method should fail loudly, not do nothing quietly. Probably it also needs to handle methods whose argument is a ReadableMap. Every test that builds a module must switch at once. The assertions on the next started intent, its extra "i_o" and the TrackReactActivity class stay the same, so the tests still pin down the navigation outcome.